The learning screen's tests prove less than they appear to. The translate test tries only the first language in the dialog with one word. It never checks the other languages, whether a second word reuses the chosen language, or what happens when the dictionary lacks a word. The speaking-practice test grants microphone and storage access before it starts, so the real permission prompt is never exercised. Recording should ask for both the microphone and storage. A declined prompt should leave the button at "Record" and ask again on the next tap. Both flows need coverage that would catch regressions.

Today `translateAsksTheLanguageThenShowsAndBookmarksTheWord` opens the learning screen for "dlx-mus-001" and translates "morning". It picks item 0 in the language dialog and waits for the popup. It then checks "buổi sáng", the cached `TranslateDTO` language "vi", and that tapping the word bookmarks and speaks it. Nothing touches the other languages the dialog lists, the path where a language is already chosen, or a word with no entry. `speakingPracticeRecordsReplaysAndScoresTheSpeech` grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application before anything runs. That bypasses the prompt completely.

For translation I want a table with one row per language: a first word and its meaning, then a second word and its meaning. The rows are Vietnamese (morning/sun), French (window/sing) and Spanish (walk/birds). Before each row I clear the "lang_trans" preference so the dialog appears again. I assert that it offers exactly as many items as the table has rows, click the row's index, and read the meaning. The second word goes through `onActionClick` with no dialog interaction, so it shows whether the chosen language sticks. The popup stays visible between words, so waiting for visibility alone could return the previous word's meaning. I'll add a `popupMeaning` helper that waits until the popup is visible and its `tvWord` equals the requested word, then returns `tvMeaning`. The cache check on "morning" still expects "vi".

The bookmark and speech checks now run against whatever the popup shows last, which is "birds". I'll look up `tvWord` again after the loop instead of holding an earlier reference. I'll also add a closing case. After resetting the toast shadow, I translate "zebra", which the dictionary probably doesn't contain. I wait for the toast and assert the app's message: "Exceeded the daily limit on the amount of translated text".

For recording, I stop pre-granting and drive the prompt the way a user would. The first tap on Record should request permission. A second tap with nothing granted should make a fresh request. I'll compare the activity shadow's last requested permission object before and after with `assertNotSame`. The label must still read "Record". Then a shared helper in Screens, `allow`, grants exactly what the screen last asked for and returns that list. Asserting it equals RECORD_AUDIO followed by WRITE_EXTERNAL_STORAGE pins the contents and order of the request. Recording then proceeds as before: the label becomes "Stop".

This only passes if `RecordUtils.recordAudio` asks for storage as well as the microphone, so I'll change it to request both and update its comment. Other tests that currently pre-grant have to move to `allow` too. The player-screen test needs to tap Record, see it stay at the tap-to-record label, then allow. The classic player asks for nothing itself, so it depends on what the main screen requested. That means `ExamplesActivity` should request both permissions on a fresh start, and StartTest can assert that request. Granting by hand instead of through the prompt would leave all of this untested, so I prefer the helper.

Edge cases: the second-tap assertion relies on each request producing a new record in the shadow. The language-count assertion ties the table to the dialog, so adding a language breaks the test on purpose. The "zebra" toast depends on how the app reports a missing word, which is worth confirming in the translation code.